LDAP generalized-time values in LDAPUtility are formatted and parsed in the JVM's local time zone, yet the pattern ends in a literal 'Z', which claims UTC. On any server not running in UTC, timestamps come out shifted. These values should be interpreted and written as true UTC.

LDAPUtility builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss'Z'". The 'Z' is a quoted literal, so it adds a Z to the output but never tells the formatter what zone to use. SimpleDateFormat falls back to the JVM default zone. On a machine running in any zone other than UTC, every timestamp is therefore off by the local offset, and that offset can also change across daylight-saving transitions. The fix is to set the formatter's time zone to UTC right after it is built. Switching the pattern to a real zone token such as X would not help as much, because the literal Z form is what LDAP generalized time expects.

The comments say a new formatter is built on each call for thread safety. That stays as it is, and so does lenient parsing. Other code that formats or parses these dates, or relies on a Calendar in the default zone, probably needs a look too. A test should pin the JVM default zone to something other than UTC. It should then check that a known Date formats to the expected UTC string and that parsing that string returns the same instant.